Keyboard helpers are split across two utility classes in the mctutils package: KeyboardUtils, which only detects the keyboard opening and closing, and KeyboardUtils2, which handles showing, hiding and resizing. Callers have to know which class holds what. Keyboard handling should sit in a single class under one name, with no change in behaviour for the screens that use it.

Today ReleaseActivity calls KeyboardUtils2.assistActivity in initView. Other screens reach into KeyboardUtils2 for showSoftInput, hideKeyboard, setupKeyboardBehavior and assistActivity: H5AdFragment, LifeItemActivity, ApplyWeMediaActivity and AppCacheCleaner.fixKeyboardLayout. KeyboardUtils already holds the listener-based open/close detection. I am folding the show, hide, soft-input-mode and full-screen resize helpers into KeyboardUtils and giving it a private constructor. Every call site then switches to that one class. I choose this over keeping KeyboardUtils2 as a forwarding shim because a shim would leave two names around.

In this file the only work is changing the import and the assistActivity call. The merged assistActivity returns early when the activity is null or the content frame has no child. It sizes the child to the visible frame bottom when the keyboard takes more than a quarter of the root height, and otherwise sets MATCH_PARENT. I still need to check whether KeyboardUtils2 is now unused and can be deleted. A test should confirm that the release screen's content shrinks above the keyboard and returns to full height when the keyboard closes.